The file-download screen's code carries needless clutter. A redundant copy of the downloaded file is made only to hand it to the UI thread, and the two cache-path helpers build a temporary variable just to return it. Tidy this without changing behaviour.

When the download finishes, the callback flushes the stream and copies `file` into a final local, `downloaded`, so the anonymous `Runnable` can use it. The `Runnable` passes it to `mSuperFileView2.displayFile`, hides the progress bar and sets the title. That copy is only worth keeping if `file` cannot be captured directly. I need to check that `file` is declared final or is never reassigned, and that the build targets Java 8 or later. If so, the `Runnable` can use `file` itself and the copy can go. If `file` is reassigned anywhere, this step does not compile and I would keep the copy.

`getCacheDir` and `getCacheFile` each build a `File` into a local, oddly named `rootDir` in both, and then return it. Returning the new `File` directly says the same thing more plainly. The paths stay exactly as they are: the attachment cache dir, and that dir plus `File.separator` plus `getFileName(url)`. No other code needs to change. Nothing here should alter behaviour, so a successful build and an unchanged download-and-display flow are what confirm it.